The app asks for read access to external storage, yet its purpose is to save cover images into external storage, which needs write access. So the permission prompt and check can pass while the save still fails. Both the about screen and the cover save should ask for, and check, the storage write permission. The tests should expect the same.

Right now AboutMeActivity checks READ_EXTERNAL_STORAGE on startup on M and above, and asks for it with request code 1 when it is missing. HomeActivity's handler, on message 3, checks and requests the same read permission before calling saveCover. Saving a cover writes a file into external storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. Holding only read access does not cover the write. I'll switch the check and the request in both places to WRITE_EXTERNAL_STORAGE and keep request code 1, since onRequestPermissionsResult handles that code. While I'm in HomeActivity, I'll also report a failed full-size load through a new handler message that shows the save_fail toast, instead of only logging it. The manifest probably needs to declare the write permission; I still need to look at that.

AboutMeActivityTest has to assert that the requested array is exactly WRITE_EXTERNAL_STORAGE. It also has to grant that permission before building the second activity, and then show that no request is made. The grant and deny result toasts stay as they are. HomeActivityTest changes the same way for grant, deny and the asserted request.